The test host application starts its windows outside touch mode. Tests drive screens with simulated finger drags, so focus and scrolling probably behave differently than on a real phone. Every window should start in touch mode, as a phone user's would, so gesture-driven tests match real use.

Right now HostApplication.onCreate clears the Firebase test instances, initializes FirebaseApp and then calls super.onCreate; nothing sets touch mode. The test helpers lean more and more on real gestures: App.finger draws a finger across a window, and a new reveal helper drags the enclosing ScrollView, HorizontalScrollView or ListView until a choice button is fully visible. Outside touch mode, views can take focus, and a scroll container probably scrolls itself toward a focused child. That would fight the finger and make the position after a drag unpredictable. It also differs from what users see.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once, in onCreate before super.onCreate, so every activity the tests open starts touched. The alternative is setting it per test or per activity, which is easy to forget. I still need to check that the instrumentation registry is ready this early in the test runner. A test should pin down that an opened activity's views report isInTouchMode, and that a choice brought into view with reveal stays put after the looper idles.